The IDVerifyAPI class carries redundant Kotlin casts that the compiler flags. It casts to nullable types and then immediately applies `!!`, and it re-casts `context` to interfaces right after an `is` check has already smart-cast it. The warnings clutter the build output and hide which casts actually matter. Behavior should stay the same: the same fragments get the same analyzer and use-case calls, the same callbacks get registered, and login state is observed on the same lifecycle owner. The change is wanted purely so the code is cleaner and the compiler stops warning.

Several places in IDVerifyAPI follow the pattern `(currentFragment as CameraFragment?)!!`, then call something on the result. The login setup does the same with `(context as LifecycleOwner?)!!`, and the video-call branch does it with `currentFragment as RTCFragment?` followed by `rtcFragment!!`. The nullable cast followed by a non-null assertion is a roundabout non-null cast. If the value is null, the `!!` throws a NullPointerException. If it is the wrong type, the cast throws ClassCastException. A plain non-null cast `as CameraFragment` already throws on null as well, also with a NullPointerException.

The callback registration is a separate case. Inside `if (context is IDVerifyCallback)` the compiler already smart-casts `context`, so `context as IDVerifyCallback` is a no-op that only produces a warning. The same holds for the IDVerifyOCR and IDVerifyNFC branches. Smart casting only works if `context` is a stable value, such as a val or a local. The existing `is` checks followed by redundant casts suggest it compiles either way, but I still need to confirm that the plain assignment compiles there. If `context` turns out to be a mutable property, I keep the casts in that block.

I prefer non-null casts over switching to safe casts like `as?` with a `?.` call. A safe call would silently skip `setAnalyzer`, `setUseCase`, `bindAnalysisUseCase` or `stopCurrentCall` when the fragment is missing or of the wrong type. That would turn a loud crash into a stalled verification flow, which is a behavior change and not a cleanup. Keeping the hard cast preserves the existing contract: currentFragment must be the matching fragment type.

There is one subtle difference. When the value is null, the failure was previously a NullPointerException from `!!` and will now be a NullPointerException thrown from the cast. Both are crashes in a state the code treats as a programming error, so I accept that. In the RTC branch, the nested `callController!!` assertions stay, because callController is a separate nullable property and is outside the scope of this cleanup. In the back-card branch, `cameraFragment` is used twice after the cast and now has a non-null type, so the second call needs no assertion either.

No other files need to change. There is no logic to unit-test as new behavior. The useful checks are that the module compiles without the redundant-cast warnings, and that the existing flows behave as before. Those flows include card detection switching the analyzer, the back-card detect step binding the analysis use case, holo-to-text-recognition switching, and video-call ID detection swapping the current call. A test could also pin down that an activity implementing IDVerifyCallback is still registered as `callback`.